The API client is hard to read: its types and builder calls have short names that are unclear, so nobody can tell at a glance what the two clients are set up with. It also cannot be pointed anywhere but the two fixed hosts, so the remote-config and more-apps requests cannot be run against a local test server. I want it written against the normal, readable networking API, with the same base paths, converter, logging and timeouts as today. Both services should be redirectable to another host through a system property, and callbacks should arrive on the main thread.

Today the class keeps two lazily built static clients. The plain one sets a fixed base URL with a `cbads/` path, a converter and a default HTTP client. The logging one adds an interceptor at body level and sets three timeouts of 50000 with `TimeUnit.SECONDS`, against a second fixed host with a `service/V01/` path. It is all written through types named `u`, `a0` and `p.j0.a` and calls like `.b`, `.a`, `.f` and `.d`. I can only work out what each call means from where it sits in the builder chain. Neither client sets a callback executor explicitly.

I want the readable Retrofit and OkHttp names throughout: `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`, and `HttpLoggingInterceptor` with `Level.BODY`. The timeouts map to `connectTimeout`, `readTimeout` and `writeTimeout`, and I keep the same values. The paths, the Gson converter, the logging level and the lazy caching all stay as they are, so behaviour on a device shouldn't move.

For testing, I'd rather not add a second code path or a setter. A small static helper reads a system property and swaps only the scheme-and-host part of each URL, using a regex anchored on `^http://[^/]+`. That keeps `cbads/` and `service/V01/` intact, so the trailing slash Retrofit needs for a base URL survives. When the property is absent, the URL is returned unchanged. A property value with a trailing slash would give a double slash, so it should be given as scheme and host only. I'll also pass an explicit callback executor that posts to `Looper.getMainLooper()`, so callbacks land on the main looper, as Retrofit does on a device. That keeps callers' UI work valid in a JVM test too.

Callers have to move as well. SpleshActivity's config request becomes `create(ApiService.class)`, then `enqueue` with a `Callback<JsonObject>`, with `onResponse`, `isSuccessful` and `body()`. The Gson and request-body types there change too, along with the custom-tabs code in MyApplication. Other users of these clients and of ApiService probably need the same treatment, which I still need to check.

A test should set the property to a local server before the first `getClient` or `getLoggingClient` call. The clients are cached statics, so a test may need to null `client` and `loggingClient` between cases. It should check that requests arrive under the original path prefixes, and that without the property the fixed URLs are used. It should also confirm that callbacks run only once the main looper is idled.